The gear button on the main screen opens a separate Options screen that the app no longer needs. Remove that path from the main screen, so the die and speech behaviour stays the same and the test suite still builds and passes.

Screen1Test has a test, gearOpensTheOptionsScreen, that taps "OptionsButton" and asserts that Form.getActiveForm() is an instance of Options. It is the only reason the test file imports Form. Once the gear button and the Options screen are gone from the app, this test can no longer compile against Options or find a button to tap. So I delete it along with the unused Form import. I considered keeping a test that asserts the button is absent. That would only pin down something that no longer exists, so I am not writing one.

The other tests tap "Die" and "DieTwo" and check what is spoken through shown(). They should stay as they are. I still need to check whether assertTrue has other users in this file, and whether Screen1 reads any setting the Options screen used to provide. If it does, the spoken output these tests pin down could change.